The location picker fragment uses single-letter names such as `a`, `c`, `d`, `D`, `C`, `r_2`, `m()`, `aq` and `aa` for its base class lifecycle hooks, fields and support-library types. These names do not clearly match the public support-library API. As a result, it is hard to tell which lifecycle step each override handles, and the fragment probably will not build or be called correctly against the normal support library. The fragment should use the standard, readable Fragment, LoaderManager, AppCompatActivity and ActionBar API. Its behaviour must stay the same: paging, restoring state, loader start-up, and setting and restoring the action bar title.

Right now the fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `d(Bundle)` and `d()`. It reaches its host through fields `D` and `C`, and its arguments through `r_2`. It also calls `m().a(...)` for the loader and `((aa) D).f().a()` for the action bar. What each hook does tells me which lifecycle step it really is. The first reads state or arguments and sends the first page request, so it is the create step. The inflater one builds the view. The `(View, Bundle)` one finds the list and sets the adapter, so it is the view-created step. `c` starts the loader once the activity exists. `d(Bundle)` writes the paging state out. `d()` undoes the action bar changes, so it is the stop step. With these names the overrides probably do not line up with the real `Fragment` API, so the framework would never call them. Even where they do compile, nobody can read the code.

The fix is to rename each piece to its real support-library member: `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onSaveInstanceState` and `onStop`. `D`, `C` and `r_2` become `getActivity()`, `getFragmentManager()` and `getArguments()`. `m().a` becomes `getLoaderManager().initLoader`. The field type `aq` becomes `LoaderManager.LoaderCallbacks`. The cast to `aa` becomes `AppCompatActivity`, and `.f().a()` becomes `getDelegate().getSupportActionBar()`. I will keep the rest of each method body as it is. One alternative would be wrapper methods that forward the short names to the real ones. That would only add another layer that is still hard to read, and the short-named overrides would still not be real lifecycle hooks.

The trickiest part is the overloads, because one short name maps to several real methods. `d(Bundle)` and `d()` must go to different lifecycle methods: the first to save-state, the second to stop. On the action bar, `b()` is the title getter, while `b(int)` and `a(CharSequence)` both set the title. `a(false)` and `a(true)` are `setDisplayShowHomeEnabled`, and `d(int)` is `setHomeAsUpIndicator`. In `onStop`, `a(originalTitle)` and `a(true)` share a name but take different argument types, so I have to map each one by its arguments, not its name.

I want to keep a few behaviours exactly as they are. The cast to `AppCompatActivity` stays unconditional, so any other host still throws, as the comment says. The delivery address picker is different: it checks `instanceof` before casting. I will not change either behaviour here. The null check on the action bar stays. On restore, `onCreate` still reads `lastPageRequested` and the paging callback from the bundle and sends no request. On first creation it still records `pagingCallback.pageUri` before it starts the request. The loader still gets the fragment's arguments. The title is saved in `onCreate` and put back in `onStop`, even though the comment there talks about destruction.

The same renaming has to happen in the other fragments that use these names. That includes the delivery address picker, the permissions request fragment (`super.e` becomes `setArguments`, and `m` becomes Volley's `ImageLoader`) and the assimilation fragment (`S`, `b(...)` and `g()` become `getView`, `getString` and `getResources`). Otherwise the project will not build consistently. Any remaining imports of the short support-library types also need a look.

A test should check that a fresh fragment with arguments sends exactly one first-page request, and that a fragment restored from a saved bundle sends none. It should check that the paging callback and last page survive `onSaveInstanceState`. It should also check that the loader is started with the fragment's arguments. Under an `AppCompatActivity` with an action bar, creating the fragment should set the picker title and clear icon, and stopping it should bring back the original title, show-home, and a zero up indicator.